In AutoHeightStatusBar's onMeasure, the API-level checks compare SDK_INT against a bare 19. That magic number hides which Android release the status-bar behavior depends on. It should read as the named KitKat version, with measurement behavior left exactly as it is.

Right now onMeasure branches on autoHide and then on Build.VERSION.SDK_INT >= 19. When autoHide is set, the view is measured 0 tall on 19 and above and AppUtil.getStatusBarHeight tall below. When it is off, the two cases swap. The comment above already explains this in terms of "API 19+", but the code uses a literal. A reader has to know that 19 means KitKat, which is when translucent status bars arrived. That knowledge is why the view behaves this way, so the literal makes the intent harder to check.

I'll replace both literals with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and both branches stay identical. The width spec passes through unchanged and the EXACTLY height specs are untouched. I won't fold the four branches into a single expression. That would be a behavior-adjacent refactor, and the current shape mirrors the comment. Any test should still see 0 versus status-bar height for each combination of autoHide and API level.